The web-view screen has no test for phones that the API server marks as proximity models. On such a phone, tagging should accept a nearby terminal only while the proximity sensor reads near; a far reading must not trigger it. When the page asks for BLE sending with proximity type 3, every sensor change should reach the page as a near/far result. None of this is covered today, so a regression could go unnoticed and reach users. I want a test that pins down both behaviours with a real sensor in the test environment.

The existing tests in WebViewActivityTest cover tagging and near-terminal flows through AppHost helpers: feeding scan results, reading answers the activity sends back to the page, and checking the Bluetooth LE scanner's callbacks. No test installs a proximity sensor, so the branch for proximity models is never exercised. I add no production code; the test is meant to describe what the activity already promises. If it fails, that needs a look rather than a weaker assertion.

To set up a proximity model I create a Sensor of TYPE_PROXIMITY with ShadowSensor, give it a maximum range of 5, and register it with the shadow SensorManager. The activity from setup probably looks at sensors and the server's device answer when it starts, so I pause, stop and destroy the existing controller, call AppHost.deviceReady, and open the screen again. Asserting that SPManager reports getIsProximity as true confirms the server flag and the sensor were both picked up before I test anything that depends on them.

For tagging I send getTagging with a taggingRssi of -60, wait for the scan, and post a reading equal to the maximum range, which I treat as far. A terminal at -50 is strong enough to pass the threshold, so if the first one (…001) were tagged, the sensor would not be gating it. Then I post a reading of 0, which is near, and feed a second terminal (…002). The setTagging answer must carry …002. Using two distinct otpIds separates "blocked while far" from "accepted once near" in a single assertion, which is better than checking that nothing came back.

For sendBle I call it with proximityType 3 and let the looper idle. I load about:blank before the sensor event, probably so that earlier page output does not mix into what answer reads; I still need to confirm how answer collects its results. Then a near reading must produce a setProximityResult whose isNear is true. The Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports have to come in with the test.